Theme and settings screens post events through several differently named bus singletons, such as AppEventBus and EventDispatcher, so it's unclear which bus a subscriber actually listens on. Everything should post through one shared event bus. That way the theme-changed notification from the preview screen reliably reaches every part of the app that listens for it.

ThemePreviewActivity applies a theme in a fixed order. It posts a ThemeHolder event, then sends the theme-changed broadcast, then calls ThemeManager.applyTheme. The comment says all of this happens before the launcher is brought forward, so the launcher can pick up the new theme. The event currently goes through AppEventBus. Elsewhere, BaseActivity and the desktop views subscribe through EventBus.getInstance(), while ThemeLoader subscribes through RxBus.getInstance(). SettingsFragment posts through yet another name, EventDispatcher. I can't be sure the posts and the subscriptions share one stream unless everything uses the same class. I'm making EventBus the single name because the subscribers already use it. Renaming them to match AppEventBus would spread the change much wider.

In this file I only change the import and the one post call, and I keep the order of event, broadcast and apply. I still need to check that EventBus offers the same getInstance().post(Object) that AppEventBus did. I also need to check that nothing still imports AppEventBus or EventDispatcher. ThemeActivity and the sound and settings fragments need the same swap. A test should confirm that a subscriber registered on EventBus receives the ThemeHolder before applyTheme runs.